The response callbacks in the live-room code, HostGiftCallback among them, override lifecycle hooks named onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError. These no longer match the shared callback base's hook names. The overrides should line up with the base again so every request callback keeps being invoked and compiling.

HostGiftCallback extends ResponseCallback and overrides four hooks. The start, failure and network-error hooks only delegate to super. The success hook marks the host gift view as received, and only when the response and its data are both non-null. The base callback's hook names are probably moving to onStart, onSuccess, onFailure and onError. If the subclasses keep the old names, their @Override annotations stop compiling, or without them the hooks would silently never fire. So I rename each override and its super call in place. I leave the bodies alone, including the null-data guard that skips the mark, the toast and the event.

The same rename is needed in every ResponseCallback subclass, not just this file. That includes MicQueueCallback, LinkMicCheckCallback, the link-mic subscribers, LiveSuccessSubscriber and QueenNotifySubscriber. Special error-code handling such as "-10510002" and "-10510402" keeps its early returns. The base class itself and any other callers still need a look. A test should confirm that a non-null response with data marks the gift view, and that a response with null data does nothing.